The leaderboard list adapter no longer fits the rest of the app. It builds its rounded stroke card background with a helper that the project's own component library probably does not provide, and its method for adding users rejects the leaderboard data, whose user entries can be null. The leaderboard should build again, keep the same card look, and quietly skip any null users it receives.

Right now `LeaderboardAdapter` gives every non-Reception row a rounded stroke background on each bind. It calls `ViewBackgrounds.createRoundedStroke`, imported from `android.support.v4.media`, with the primary theme colour, an `_8sdp` radius, an `_1sdp` stroke width and further arguments. That import probably does not resolve to anything we use. The hds components util, `HelperFunctionality.getCornerDrawable`, is what the fragment is moving to as well, so I will call it with the same arguments. I still need to confirm that its parameter order and meaning (colour, corner radius, stroke width, and so on) match, so the card looks the same. The row is reused, so the background stays set on every bind.

The second problem is `addUsers(newUsers: List<LeaderBoardUsersItem>, ...)`. The fragment now keeps `users` as `ArrayList<LeaderBoardUsersItem?>`, and the response handler reads `leaderBoardUsers[i]?.user`, so entries really can be null. Rather than pushing `!!` into callers, I will widen the parameter to `List<LeaderBoardUsersItem?>` and append `filterNotNull()`. This matches what the survey handler now does for its questions. The adapter's own list stays non-null, so binding code needs no changes. The rest of the contract stays the same: users are appended, a null `currentUser` keeps the previous one, and the caller must still notify the adapter. A page with only nulls adds nothing. A test should check that the count grows only by the non-null items and that a null `currentUser` keeps the earlier one.